Several comments in BattleScreen point at other code by line number, such as "Line 298", "Lines 319-320", "line 252" and "line 528". Those numbers do not match where the code sits in the file now, so a reader who follows them lands in unrelated code. The comments explain non-obvious details: how cursor columns map between the owned grid and the reserve queue, how grid cells are numbered, and where a unit's food cost was checked. They should name the related logic in words, so they stay correct as the file grows or gets reordered.

The comments in question sit in the drag and deploy handling of BattleScreen. When a drag starts, ownedCursor[0] maps to reserveCursor[0]: columns below 3 go to 0, and the rest have 2 subtracted. The comment there says "Line 298" adds 2 back. Near the drop logic, dropTarget[2] is built as ownedCursor[1] * cellFlags.length + ownedCursor[0], and its comment sends the reader to "Lines 319-320" for the reverse. Further down, dropTarget[1] and dropTarget[0] come back out of deployGrid by division and subtraction, and that comment cites "line 252". In the deploy path, foodStock is reduced by getUnitFoodCost(selectedSlot), and the comment cites "line 528" as where the comparison happened. This file is well past line 5000, so those small numbers cannot refer to the current layout. They are stale.

I could recompute the current line numbers, but that breaks again the next time anything above them moves. Naming the thing instead lasts longer. That means "the way back down adds 2", "taking a unit back out of the deploy grid", "the numbering of a unit put into the grid", and handleGridCursor for the food comparison. I should confirm that handleGridCursor really is the method that checks foodStock against the unit cost before I name it. If it isn't, the comment would be wrong in a new way. The worked examples need no edits: column 4, row 2 giving 16, and 16/6 giving row 2 and column 4, both hold with a row width of 6.

Only comments change here, so behaviour stays exactly the same and there is nothing new for a test to pin down. Existing tests of deploy and drag should pass as before. I'll also search the rest of the file for any other "line N" references and update them the same way if they exist.